Callers that hand background work to the thread pool helper get no word back on whether the work finished or failed. They need a way to run a task on the pool and then hear about success or failure on the main thread, so they can update the UI safely.

Today ThreadPoolHelper only offers a fire-and-forget execute. A caller learns nothing once the work is done, and if it wants to notify the UI it has to post back to the main looper itself. Any exception thrown inside the runnable goes unseen. What I want is a small callback interface with onSuccess and onError(String), plus a wrapper around execute. The wrapper runs the task inside a try/catch and posts the right callback through a Handler bound to Looper.getMainLooper(). That way the callbacks are always delivered on the UI thread, whichever pool thread ran the task.

I catch Exception, not Throwable, so Errors still propagate as they do now. The error reaches the callback as e.getMessage(), which can be null. The Handler is created on the calling thread, but since it wraps the main looper that does no harm. I need imports for Handler and Looper. A Robolectric test should check that each callback fires on the main looper only after it is idled: onSuccess when the task completes, and onError with the exception's message when it throws.